WXEntryActivity decides how to handle WeChat callbacks by comparing the request and response types against bare numbers, 4 and 19. Only the comments say what those numbers mean, so the dispatch is hard to read and easy to get wrong. It also silently depends on the SDK never changing those values. The WeChat plugin code should express these checks in the SDK's own terms. Behaviour should not change.

Right now onReq treats a request whose getType() is 4 as a ShowMessageFromWX.Req and reads messageExt from it. onResp treats a response of type 19 as a WXLaunchMiniProgram.Resp and reads extMsg. The meaning of each number lives only in a nearby comment, and the cast that follows depends on that number being right. The opensdk already publishes these command codes in ConstantsAPI, so I'll import it and compare against COMMAND_SHOWMESSAGE_FROM_WX and COMMAND_LAUNCH_WX_MINIPROGRAM. I won't define local constants, because the check then follows the SDK's own definition rather than a copy of it.

The same cleanup belongs in the rest of the plugin, since it has the same magic-number habit. The share code in weixin sets req.scene to 0 or 1 and should use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline instead. The SDK_INT checks against 11 and 19 in main should use Build.VERSION_CODES.HONEYCOMB and KITKAT. Those constants should resolve to the same numbers, so routing shouldn't shift, but that is worth confirming against the SDK in use. A test should send a show-message request and a mini-program launch response. It should confirm each still reaches its branch and that messageExt and extMsg are read exactly as before, and that other types are still ignored.